In the disease-progression image viewer, starting an image transfer and then backing out without sending it leaves the shown progression changed: it now holds only the chosen image and has its other fields cleared. A second transfer attempt then works from that altered record. Opening a transfer should not change the progression the viewer is showing, so a retry behaves the same as the first attempt.

Today the transfer handler in DiseaseProgressionImageActivity works on the progression object the viewer is displaying. On it, the handler sets images to transferImageList, nulls diseases and roleType, sets transferId to its own id and transferImages, and then calls ActivityRouter.openDiseaseProgressionTransfer. It does this in both branches: the direct path, and the confirm-dialog path for deleting the last images. So the viewer's record is changed before the transfer is even sent. If the user leaves the transfer screen, the viewer still holds the cut-down record. That matters because the branch condition compares images against transferImageList and checks record text.

I'll build the transfer payload on a deep copy made with a Gson round-trip into DiseaseProgressionEntity, and apply the field changes to that copy only, in both branches. The copy has the same id, so transferId still points at the original record. A Gson copy also avoids having to write a copy method for the entity.

The test should view the second of two images, open a transfer, back out, then transfer again, and check that the new transfer screen gets exactly one image ending in "b.jpg".